The first-login profile editor clears the email field's next-focus targets with bare -1 values, so a comment has to explain what -1 means. This should read clearly on its own, in step with other screens that are dropping magic numbers for named framework constants.

In EditProfileOnFirstLoginActivity the email address field is disabled, greyed out and made unfocusable. Its next-focus down, forward and right targets are then reset by passing -1 to setNextFocusDownId, setNextFocusForwardId and setNextFocusRightId. A reader has to know that -1 is the "no view" id, and the comment above the email setup says outright that the targets are cleared with -1. Android already names this value View.NO_ID, which is -1, so using it changes nothing at runtime and makes the comment's parenthetical redundant.

I use View.NO_ID rather than a local constant because the framework already provides it and View is already referenced in this class through View.GONE. The comment stays but drops the "(-1)" aside. Nothing else in the class needs to change. The same kind of cleanup is going on elsewhere: RelativeLayout.TRUE, Context.MODE_PRIVATE and the Build.VERSION_CODES names. Behaviour is identical, so the only useful check is that email focus traversal still skips to nothing, as it does now.